When the subtitle language picker opens with external languages such as KRCC and ENCC, and no language has been saved yet, the language actually in use (English, ENCC) should be the checked row. Users need to see which subtitle language is currently active.

The SubtitleSetting screen builds its subtitle_langSelect ListPreference from the KEY_EXTERNAL_LANG_ARRAY extra. When nothing is saved, English probably ends up as the effective language. The open question is whether the dialog's checked row matches that default. A ListPreference marks the entry whose value equals its stored value. With no saved value, the mark probably falls on no row, or on the wrong one, unless the preference's value is set to the in-use language. I want a regression test that pins this down for the "nothing saved" case.

I'll reuse the existing open and tap helpers. The test passes the extras for subtitle path, video path and existence, plus external languages in the order KRCC, ENCC. After tapping the preference, I'll read ShadowAlertDialog's latest list view. The test asserts that the item at getCheckedItemPosition equals getEntries()[1], the ENCC entry. Comparing against the entries array, not hard-coded labels, keeps it independent of how the display names are formatted.